Game code decides that an interval animation has finished by comparing getState() to the bare number 3. That number says nothing to a reader and would silently break if the engine's state values changed. Completion checks should read as "interval stopped".

In PlayerExplodeEffect.update, while the effect is LIVE, it waits for the scale interval si to report state 3. It then goes ZOMBIE and stops the alpha interval ai. The literal 3 is the stopped state of the engine's interval, so I'll compare against Interval.STOP and import Interval from the droidengine interval package. This assumes Interval.STOP is defined and equals 3, which still needs a quick look in the engine. If it holds, behaviour is unchanged.

The same magic number shows up in several places. These include the other effects (ExplodeEffect, PlayerBubbleEffect, BombEffect), the element types, Player and BonusHandler. I'll replace it everywhere, including the != comparison in BombEffect, so no place keeps the raw 3. Comments that mention "state 3" should be reworded too. A test would check that the effect turns ZOMBIE and stops ai exactly once si has stopped, and not before.